The square tab's love story banner can hold several approved stories, but nothing checks that tapping a page after the first opens the story that page shows. Banners that loop or offset their page positions often send every tap to the wrong story, and a user who swipes to a story and taps it should land on exactly that one. I want coverage that drives the banner the way a finger does: swipe to the second page, confirm which story is showing, tap it, and check that the love story web page loads that story's id.

This test class already covers the love story web page and has a helper for calling the page's JS object. What it lacks is any check of the entry point on the home screen. The banner on the dynamic square list is where a viewer picks a story, and the only case that matters beyond the first page is whether a tap on a later page carries the right story id into the web page. I plan to add one end-to-end test for that path. I don't expect to change app code unless the test exposes a mismatch.

Setup needs a real backend with love stories switched on through the "j" flag in core/switchConfig. Two signed-in users submit two stories from another device, "我们在书店相遇" and then "我们在海边相遇", and each is approved with LoveStoryPaths.review right after it is submitted. A third user then signs in as the viewer, so the stories are seen by someone who is not a participant. From HomePage I tap the second bottom menu item and wait until the square RecyclerView's first row contains loveStoryEnterParent, reusing DynamicTabSquareFragmentTest.filledList to find the list.

I move the banner with a real swipe rather than setting the ViewPager2's current item. The bug I'm guarding against most likely sits between the pager's position handling and the click listener, and jumping the pager programmatically would skip that. The gesture is a down near the right edge, ten moves leftward, and an up, all sent to the banner. Then I wait until the inner RecyclerView returns to SCROLL_STATE_IDLE. A looping banner probably keeps extra fake pages, so child index does not tell me which page is visible. I pick the child whose left edge is 0 instead. That also means I never assume a particular page count or offset.

Before tapping, I assert that the visible page's loveStoryEnterContent reads "我们在书店相遇". The newer story probably comes first, so the older one should be second. This check pins the ordering assumption, and it also keeps the final assertion from passing by accident if the swipe did nothing. Then I tap that page, take the next started activity intent from the shadow, and build BelvetiaLoveStoryHomeWeb from it.

The final assertion is that the web view's last loaded URL equals the base URL plus "h5/loveStory/home?id=" plus the id of LoveStoryPaths.of(server).get(0). That relies on the list holding stories in submission order, so index 0 is the bookstore story. I still need to confirm that ordering in LoveStoryPaths. Comparing the loaded URL, rather than only the intent extras, checks the whole path from tap to page load. If the test fails on the content check, the ordering or the swipe is wrong. If it fails on the URL, the banner is passing the wrong item to its click handler, and that is the real defect to fix.